The dependency-definition classes in app.di extend a raw, untyped Lambda and take Function2 from an unclearly named package. They should use the standard Kotlin function and lambda types, with the result type stated on the superclass, so they read clearly and keep their generic types.

Right now ComposedSessionDefinition extends the raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, TodaySavingsUseCase>. The interface is generic but the superclass is raw. It is also unclear what these short package names stand for. Other definitions in app.di have the same pattern, among them EmptyStoreDefinition, StoreDefinition, HttpClientDefinition and FactoryCacheDefinition. I plan to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to type the superclass as Lambda<TodaySavingsUseCase>, so it matches the Function2 result type. Only those two imports move. Intrinsics, Reflection, ParametersHolder and Scope stay as they are.

The constructor keeps calling super(2) and the INSTANCE singleton stays. The remaining definition files need the same edit, and any code that still refers to cs.Function2 or ds.Lambda needs checking. A compile of the DI module should confirm the imports resolve. A test that resolves TodaySavingsUseCase from a scope would show that invoke still builds it from its four dependencies.